On the video speed screen, tapping the edit icon lets the user type a speed into the speed field. That field should take a number only: if a letter is typed, it should simply not appear. When the user finishes typing and the keyboard closes, the typed number should become the speed, and the field should show it in the usual form, such as "3.0X". Speeds are numbers, and a typed value should not leave the screen in a state it cannot use.

The existing test class builds VideoSpeedActivity over a video MediaEntity put into MediaDataRepository and checks what gets saved. Nothing pins down how the typed speed in tv_curr_sp behaves after image_speed_edit is tapped. I want that covered from the user's side: which keystrokes the field accepts, and what it shows once typing ends. The field probably needs a numeric input type or an input filter, and a focus-loss handler that applies the value and rewrites the text. I still need to check the activity for what it does now on focus change and with non-numeric text. Sending real key events through the EditText is better than calling setText, because setText would skip the input filtering that is the point of the test.

The test uses the same setup as the others: a 10000 ms video entity, type 2, and a cleared repository. It builds and shows the activity, idles the main looper, taps the edit icon, and selects all so the old "NX" text is replaced. It then sends key down and key up for KEYCODE_A followed by KEYCODE_3, and expects the text to be exactly "3", with the letter dropped. Clearing focus stands in for the keyboard closing. After idling, the text should read "3.0X", which shows the number was applied and formatted again. I need imports for KeyEvent and EditText. A decimal point and speed limits are left for later.